The label class calls its numeric field a "timestamp", but that field is really an identifier. It gets a sequence value by default, it is set from a loop counter in AccountInfoLoader, and it serves as the list item id and as the key for unfollowed rows. The name misleads readers, so the field and its accessors should be named for what they are.

In AccountInfoLoader, each following and follower entry builds a SliqLiveTimedLabel and calls setTimestamp(i) with a counter. When that setter is not called, a field initialiser gives the label a value from SliqLiveConstants.nextSequence(). Nothing about the value is time-based. The follow/unfollow activity returns it from getItemId and casts it to int as the key into its unfollowed map. So the value behaves as an identifier, and I rename the field to id and the accessors to getId/setId. I keep the behaviour as it is, including the long type and the int cast. The class name still contains "Timed", and I leave it alone for now.

Every caller has to change in the same step. In this file that means both loops. In the activity it means getItemId, the bind-time label check, and the click handler's get, put and remove. The Javadoc on the field moves to the new name too. The activity comment in getItemId still says "entry timestamp", and I leave it as it is. A project-wide search for getTimestamp and setTimestamp should return nothing afterwards. A test should check that a loaded label's getId equals its loop index, and that toggling follow adds and removes the same map key.